Across the app's activities and fragments, view lookups still use explicit casts such as (TextView) or (ImageView) on the result of findViewById. These casts have been redundant since findViewById became generic: they add noise and lint warnings, and they make it easy to read a wrong cast as intentional. The code should do the same lookups without the redundant casts. The dialogs in ChallengeAnswerActivity and the other screens should behave exactly as before.

In ChallengeAnswerActivity, the exit dialog built from dialog_answer and the result dialog built from dialogchallengeresult both look up their children with casts, for example (TextView) view.findViewById(R.id.tvUseTime) or (RecyclerView) view.findViewById(R.id.rcErrAnsBook). Because findViewById is generic, the compiler infers the target type from the variable or field being assigned: the local TextViews tvnetiv and tvpositive, and the fields tvTime, tvChallengeStatue, rcErrAnsBook, btnNext and ImgStatue. The casts add nothing, so I drop them. The same cleanup applies to AnswerActivity, StartActivity, AnswerDay, RemarksActivity, BaseActivity, MainActivity, FriendChangerActivity, TeacherRenzhengActivity and probably other files, so the codebase ends up consistent.

Behaviour should not change. A type mismatch still fails at runtime with a ClassCastException, now through the generic cast at the assignment instead of an explicit one. The generic inference only works where there is a typed target. A bare lookup whose result is used directly, for example chained into setText, would need a type witness or a typed local, so I only touch assignments. I also have to make sure the compile SDK is new enough to have the generic signature. I will keep existing quirks, such as the id name tv_dialog_answer_negitive. No new test is really needed. A successful build and a manual check that the challenge-result and exit dialogs still open and wire their click listeners is enough.